The parameter of checkSongIfAvailable in the favourites list fragment is called aTemp, which hides that it is the song being checked and possibly deleted from favourites. It should get a name that says it is a song, so the method reads clearly to maintainers. Behaviour should stay exactly the same.

checkSongIfAvailable takes an AudioCls and, when mUtilities is present and reports the device online, opens a URLConnection to the song's getStrSLink(). If getContentLength() returns 0, it deletes the song from databaseHelper_Favourites, sets bAvailable to false and posts a toast through activity.runOnUiThread. A length of -1, meaning unknown, keeps the song. The parameter name aTemp suggests a throwaway value, yet the method uses that object for the URL and for the delete call. Calling it aSong fits the aX prefix style the method already uses and states its role.

This is a rename local to the method body: the URL construction and the deleteSong call take the new name, and nothing about the flow, the len == 0 check or the return value changes. Callers pass the argument by position, so they need no change. The Runnable body after deleteSong is cut off here. I need to check whether it still refers to aTemp, for example in the toast text, and rename it there too, or the code will not compile. No new test is needed. Existing behaviour around deletion on zero length should still hold.